In the comment editors, tapping 保存 on a completely blank form disables the save button. After that, filling in the form does nothing, because the button no longer responds and the draft can't be saved. A blank tap should send nothing but leave 保存 usable for the next attempt.

In DesignToCommentActivity's click handler, the first check is whether every text field is empty, the overall rating is 0 and every entry in pathList is empty. In that case the code calls ll_text.setEnabled(false) and breaks out of the switch. The only place that re-enables ll_text is the else branch inside that same click handler. A disabled view never delivers another click, so it can never be re-enabled. I'll remove the setEnabled(false) call and keep the break, so a blank form still exits without a request. I'll also update the comment so it no longer says the button is disabled. The Suv, Sooth, Hedge, Diver and Proof editors have the same call in their equivalent branch. Hedge returns instead of breaking, and Proof has the condition inverted. All of them need the same fix.

The existing EditorsTest case that asserts ll_text is disabled after a blank click has to drop that assertion. savesADraft should click the blank form first. It should then make the real save tap through checkedPerformClick, which fails on a disabled view. That pins down that the button stays usable and the draft still gets saved.